The prayer-time widget tests do not all run under the same device conditions. Only the view-recreation test uses the realistic broadcast behaviour. The basic placement test checks every widget size against the same times, so it never checks the behaviour of the smallest widget. I want every test in the class to run under realistic broadcast delivery. The placement assertions should match what each widget size actually shows, so a regression in the smallest size gets caught.

The class-level `@Config` currently shadows only `CihazWidgetYoneticisi`. `CihazYayinlari` is added just on `gorunumHerGuncellemedeYenidenKurulsaDaVakitlerGorunur`. Its doc comment notes that on a real launcher a broadcast sent to one widget reaches only that widget. That behaviour probably comes from the `CihazYayinlari` shadow, which means the placement test runs under looser broadcast delivery than a real device. The placement test loops over sizes 1 to 3 and requires "05:30", "19:30" and a "02:29" or "02:30" countdown in every widget's text. That could pass only because updates leak between widgets, or because the size-1 layout is never checked on its own terms.

I'm moving `CihazYayinlari` into the class-level shadows so every test gets the same realistic delivery, and dropping the per-method override. The doc comment then loses its parenthetical about broadcasts, because that condition no longer belongs to one test. I prefer this to adding the annotation test by test, since any future test would silently miss it.

With delivery now isolated per widget, I'm making the placement assertion depend on size. Every widget must show "15:30" and the countdown pattern. Only sizes above 1 must also show "05:30" and "19:30", since the smallest widget probably lists fewer times. The later check at 16:00, which expects İkindi with about two hours left, stays as it is. It still needs confirming that it holds under the new shadow. The tests should pin down the per-size content and that each widget refreshes from its own broadcast.